The image-crop test picks the "take photo" entry by calling the dialog list's item-click method directly. That skips how a user really touches the row, so it can pass even when real taps would fail. The test should reach the camera step through a genuine touch on the first row and then let the app respond before checking the launched intent.

Right now the test opens the avatar chooser by tapping imageViewPersonalCenterPhoto. It then calls performItemClick(null, 0, 0) on the AlertDialog's ListView and reads AppRun.nextStarted() straight away, expecting an ACTION_IMAGE_CAPTURE intent. A programmatic item click bypasses touch dispatch on the row view. It also assumes the handler starts the camera synchronously. The other screen tests are moving the same way: dialog buttons and toolbar icons get a real AppRun.touch on the view, followed by a wait, instead of performClick.

So I touch the list's first child (getChildAt(0)) through AppRun.touch and settle the looper for 500 ms before pulling the started intent. There is no obvious state change to poll for here, as there is in tests that use waitFor on a toast or a DAO. A fixed settle fits that. One edge case is that the row has to be laid out for getChildAt(0) to be non-null. The test should still pin down the camera action and the EXTRA_OUTPUT uri that the rest of the crop flow relies on.